In the app's test class, the sources-list address is written out in full in several places, and the steps for launching the splash (serve the list, build RunActivity, let its 2 seconds pass) are copied by hand wherever a test needs them. The `splash` helper only accepts well-formed `<sources>` content and only returns the next started intent. So a test that serves a malformed list, such as one checking that "no es XML" leaves the stored sources untouched, has to repeat the whole sequence. I want the address kept in one place and the launch steps shared, so tests stay short and consistent.

Right now `splash(String... sources)` wraps its arguments in `<sources>…</sources>` and serves them at the hard-coded path "api.feeds.example/apps/rssnews/key/noticiascoches". It then builds RunActivity with setup() and idles the main looper for 2 seconds, and returns `shadowOf(run).getNextStartedActivity()`. `startShowsTheSplashThenTheNews` serves the same literal path itself. The test that follows up with a malformed list serves "no es XML" and then builds RunActivity and idles the looper inline, because `splash` forces the `<sources>` wrapper and hands back an intent when that test only cares about the database state afterwards.

I'll pull the path into a constant `LIST` and split the helper in two. `launch(String list)` serves the raw body, builds and sets up RunActivity, idles 2 seconds, and returns the activity. `splash` then calls `launch` with the wrapped sources and reads the next started intent from the returned activity. This keeps every existing `splash` caller working unchanged. Returning the activity instead of the intent lets a caller ignore the result, inspect the shadow, or check toasts. I'm not giving `splash` a flag for raw bodies, because that would mix two meanings into one varargs signature. `startShowsTheSplashThenTheNews` keeps its own build step, since it asserts on the application and database before idling. Only its path literal moves to `LIST`.

Behaviour stays the same. The malformed-list check still asserts that the source names stay "Motor y más" and "Eléctricos", and that `Globals.listaFuentes` prints "[1: Motor y más, 3: Eléctricos]". Now it reaches that state with a single `launch("no es XML")`. The 2-second idle lives only in `launch`, so if the splash timing ever changes there is one place to update. I should look over the rest of the file for any other spelled-out copy of the path and point it at `LIST` too.